The return-reason callback on the refund step screen, like the other network callbacks, is written against the opaque types h.b, h.d_2 and h.n, and reads the body through an unclear field, response.b. That makes it hard to read and to check against the HTTP client's documented API. It should use the client's real call, callback and response types by their usual names, and behave exactly as it does now.

ReturnReasonCallback implements d_2<ReturnReasonResp>. Its onResponse takes b and n parameters and reads the body from response.b. When there is a body, it replaces the activity's list only if code is 1 and data is non-null. onFailure shows the request_fail string and reports through ErrorReporter. The type names carry no meaning, but the method names onResponse and onFailure, and the call/response pairing, match Retrofit's Callback. So I'll type the class against retrofit2.Call, Callback and Response, and read the body with body() instead of the field. I won't wrap or alias the old types. That would keep the opaque names alive and only add indirection.

This only works if every callback moves together. The ticket, upload, goods, telephone-bind, forgot-password and grade-submit callbacks all need the same swap. The auth-redirect wrapper's use of response.c becomes errorBody(). Its delegate, and anything else still typed as d_2, probably needs a look too, so no mixed types remain. A test should pin down that a null body does nothing, that a code-1 response with data replaces the list, and that a failure still shows request_fail and reports the error.